The SMS-code login in the phone login fragment calls names that the shared login layer no longer exposes. It builds its request through `loginApi.smsLogin` and reports outcomes through `reportLoginSuccess` and `reportLoginFailure`. Other screens are being moved onto the same shared names, so this fragment now stands out and likely fails to build against the current base classes. It should go back to using the shared helpers, and the SMS login should work as before. That means the same request parameters, the same success flow, the same toasts on failure, and one success or failure record tagged "sms" for each attempt.

Right now `loginWithSms` gets its `RequestUrl` from `loginApi.smsLogin(countryCode, phone, vercode, verifyCodeId, verifyCode)` and sends it with `sendRequestAlt`. The callback calls `reportLoginSuccess("sms")` once the login goes through, before it notifies a `LoginSuccessListener` activity. It calls `reportLoginFailure("sms")` on each failure path: a failed result message, a wrong verification code, any other error message, and `onError`. The problem is naming. Nearby code, such as the antenatal fragment using `isLogin` and `getApp().getUserInfo()`, is moving to the names the shared base actually offers. This fragment still uses the older ones.

I plan to build the request with `loginPresenter.registerWithMobileCode` and pass it the same five arguments in the same order. The event calls become `recordLoginSuccess` and `recordLoginFailure`, still tagged "sms". I still need to confirm that `loginPresenter` is a field that `BaseLoginFragment` provides. I also need to check that `registerWithMobileCode` returns a `RequestUrl` with the same URL and params as the old SMS login, because the name suggests registration. If it points at a different endpoint, login would quietly change behaviour, and switching names does not justify that. In the same way, the record methods should do the same bookkeeping as the report methods did. The control flow stays the same. The callback only calls different methods: each path still hides loading, shows its toast and records exactly one outcome.

A test should check three things. The request carries the country code, phone, code and verify-code fields unchanged. A successful response records one success before the listener's `onLoginSuccess` runs. Each failure branch, including a network error, records exactly one failure and never a success.